SwitchButton reads its custom attributes through a styleable holder that does not belong to this module. That ties the widget to another resource setup, and the attributes may fail to resolve. The widget should read its selected and unselected background colors from the module's own generated resources, as the surrounding reminder-rules UI does.

Today readStyledAttributes calls obtainStyledAttributes with ResourceIds.AttrIndices.SwitchButton. It then reads selectedColor and unselectedColor from the SwitchButton_selectedBackgroundColor and SwitchButton_unselectedBackgroundColor indices. Those ids come from app.resources2.ResourceIds, not from the module's R class, so the widget depends on a separate resource-id holder. If that holder's arrays or indices drift from the declared styleable, the colors are read from the wrong slots or not found at all. The clean fix is to import com.evrodor.doctor.R and use R.styleable.SwitchButton and its two generated indices. I keep the current values as defaults and still call recycle.

The same styleable and attribute names must exist in the module's attrs XML, which I still need to check. The neighbouring Kotlin adapter and view code is being adjusted alongside this. A test should inflate SwitchButton with both color attributes set and confirm the colors are applied. It should also confirm that leaving them unset keeps the default colors.